Several fields carry names that say nothing about what they hold. The high-score names array is called scoreKeys, the game canvas is reached as optionsScreen, the score-entry box as storage, and the menu screen name as drawCounter. Rename them to reflect their roles so the score and menu code reads correctly, with no change in behaviour.

In ScoreScreen.commandAction I read the player's total from midlet.optionsScreen.totalScore, which is really the in-game canvas that owns totalScore and soundEnabled. I then shift entries down through HighScores.scoreKeys, which holds the player names shown on the highscores screen, not keys. The loop carries the displaced score and name downward through all five slots, and the last one falls off. That logic is right, and I keep it exactly: strict greater-than, five slots, save, then showScreen("highscores").

The fix is a consistent rename across every file. HighScores.scoreKeys becomes bestNames and optionsScreen becomes heidiGameCanvas. In other files, midlet.storage becomes scoreScreen, GameCanvas.drawCounter/timeElapsed become currentScreen/frameCounter, and facingDirection becomes titleImage. The midlet declarations probably need a look too. A direct rename, rather than accessors or aliases, keeps the code small. The existing test, where "Ann" scoring 350 lands in slot 2 and pushes 300 and 200 down, should still pass once it uses the new names.